The ripple background's "is spreading" state and its drawing follow the animator's own lifecycle instead of what callers asked for. If the animator ends by itself, or when system animations are off, the rings vanish and the view reports not spreading even though startAnimation was called and stopAnimation was not. The state should hold until it is stopped.

Right now startAnimation, g() and onDraw all rely on animator.isStarted(). That ties the view's state to the animator's internal state, which can change without our call. The animator can probably end on its own, for example when system animation scale is zero or when it does not repeat indefinitely. Once that happens, onDraw returns early, g() reports false, and a later startAnimation restarts it. I want the view to keep its own intent instead: a boolean set in startAnimation and cleared in stopAnimation before cancel. I prefer this to adding animator listeners that try to rebuild the state, because the end callback fires in both the stop and the natural-end cases, so the listener would need the cancel callback to tell them apart.

Edge cases: if the animator has ended while running is still true, onDraw still draws, probably using the animator's last value, and that is acceptable. Calling startAnimation twice must not restart the animator. Callers of g() may need a look, since its meaning moves slightly. A test should cover start, then a forced end of the animator, with g() still true; then stopAnimation, with g() false. It should also check that a repeated start does not restart the animator.